In the scan screen, scan mode 1 is meant for QR codes, yet it tells the user to put a barcode in the frame ("请将条形码放入框内"). That misleads users about what to aim at. Mode 1 should show the QR tip ("将二维码放入框内，即可自动扫描") and keep the album button. Only mode 2 should show the barcode tip.

Today `initView` coerces `mScanMode` to at least 1 and then branches. Mode 2 sets the barcode tip and hides the album button. Mode 1 sets the same barcode tip but shows the album button. Every other value falls into the else branch, which shows the album, and per the field's doc it uses the QR tip. Mode 1 is probably the two-dimension-only mode, so the barcode wording there looks like a copy-paste slip from the mode 2 branch. I could fold mode 1 into the else branch, but I'd rather keep the explicit branch and change only its text. That keeps the mode mapping readable and matches the sibling copy of this activity. I also rewrite the javadoc on `mScanMode` so it matches the new behaviour.

Alongside this, the class has to extend `BaseScanActivity` from `com.branoro.iot_common.qr`, so it needs that import. The other copy of `CommonScanActivity` gets the same tip fix. That copy also needs its `R.color_2.white` reference corrected to `R.color.white` in `initCannotFindQRCode`. A Robolectric test should check each case: the default intent and modes 0, 1 and 2, asserting the okbar type, the tip text and the album visibility. It should also check that a `desc` extra replaces the tip.